The schedule screen fetches its four tabs (schedule, standings, players, teams) through an HTTP client entry point with unclear single-letter names, `d.p.a.a_2.get(...).a(...)`. The rest of the app is moving to the named OkGo API. This screen should issue the same GET requests to the same `AppConfig` URLs through OkGo, with the same callbacks. The point is that networking reads the same across the app and can be followed by someone reading it, with no change to the schedule screen's behaviour.

Each of `loadScheduleData`, `loadStandingsData`, `loadPlayersData` and `loadTeamsData` builds a GET against an `AppConfig` URL (`world_all_schedule`, `world_standing_list`, `world_goals_list`, `world_teams_list`). Each passes an anonymous `StringCallback` to `.a(...)` on the result of `d.p.a.a_2.get(...)`. Those callbacks check `currentTabId` against the matching tab id. The schedule one also drops and skips caching responses for a tab no longer shown. That guard logic is fine and stays untouched. The problem is only the opaque entry point, which the app is retiring in favour of `OkGo`. Other callers move `a_2.get`/`mf` to `OkGo.get`/`post` and `.a` to `.execute`. This file should follow the same pattern so it does not keep the old client alive.

None of these calls set a tag, header or timeout. I don't need a `BaseRequest` local here, unlike the callers that call `tag`, `headers` or `fd`. I can chain `OkGo.get(url).execute(callback)` directly and add the `com.lzy.okgo.OkGo` import. The `StringCallback` import is already from `com.lzy.okgo.callback`, and its `onSuccess(String, Call, Response)` signature stays as is. I should probably check that nothing else in this file still references `d.p.a`. A test should pin down that each tab triggers one GET to its own URL. It should also check that a response arriving after the user switches tabs is still ignored.